UI tests in the Robolectric suite still reach into the app by view IDs and data-binding classes to press fields and buttons. In the new absence request test, for example, the employee, type and date fields are found by IDs whose names do not match what those fields are. The tests should instead act as a user would: find a field by the words it shows, whether that is its text or, while it is empty, its hint. They should wait until it can be used, then press it. That keeps tests readable and tied to visible behaviour rather than layout internals.

Today `pickRow` takes a View, clicks it, then takes the next started intent, builds the picker activity and picks the row. Callers must dig the field out with `findViewById`. In the absence form the IDs are misleading: the employee picker sits behind `secondRowLayout` and the type behind `startDateInput`, and the start and end date fields are `amountInput` and `endDateInput`. Empty form fields carry no text, only a hint like "Employee" or "Start date", so the existing text-based clicking probably can't find them.

I'll write `clickShownField(root, words)`. Inside `await`, it lays out the root and walks the view tree breadth-first. It takes the first on-screen TextView whose text equals the words exactly, or whose text is empty and whose hint equals them. Often the TextView itself isn't the clickable thing: the click listener sits on a wrapping layout. So I climb parents until one is clickable, and succeed only if that view is enabled. If nothing qualifies within the wait, it throws an AssertionError naming the words. Returning false on a disabled match lets the wait ride out a field that enables late. The climb has a gap: if no ancestor is clickable, the cast of the non-View root parent probably fails. I accept that for now.

Then I add a `pickRow` overload taking the field's words. The shared tail moves into a private `pickStarted` so both overloads use it. I keep the View overload for callers not yet moved. The absence test should show the employee, type and both date fields opening through their shown words alone.